When a select fails against DB2, the pooled connection it took is never given back, and after a transaction is finished the DAO still behaves as if one were open. With a small pool, a few failed reads exhaust it. Failures and finished transactions should leave every connection free.

Today finalizaTransacao calls finalizaTransacao on the held Transacao, which commits and frees the connection, but it leaves the field set. A second finalizaTransacao then finishes it again and returns true, and later operations may see a transaction that is no longer there while its connection is back in the pool. I clear the field right after finishing it. In both selecionar catch blocks the field is nulled without returning its connection, so each failed read leaks one. I call finalizaTransacao there first, guarded by a null check, because the failure may come before any Transacao exists. I chose it over terminarTransacaoPorErro to match the close path in Resultado.fechar. For a Transacao that was never started the two do the same thing: no commit or rollback, restore autocommit, free the connection. Whether these catch blocks can ever hold a transaction the caller opened is worth a look.

Tests should use a pool of 2 with no waiting. Run a failing select several times, then assert that both connections can still be taken. Also check that a second finalizaTransacao after iniciaTransacao returns false.